The feed paging adapter uses a string helper and a logger whose names tell the reader nothing, so a check like "is the feed id present" or "do these ids match" cannot be read at a glance. These calls should use standard, well-known string and logging library calls, and the assistant item type should come from its current package. The adapter must behave exactly as before.

The adapter has three such calls. In onBind, when i(position) returns null, it logs "Feed position with null :" plus the position through l.a.a.a and returns. The position lookup calls e_2.t(feedId) as a guard and e_2.i(feedId, item.getId()) for each item in h(). It returns the index of the first match, or -1 when the guard fails or nothing matches. The names e_2, t, i and l.a.a are unclear. I read them as StringUtils.isNotBlank, StringUtils.equals and a Timber debug call, which fits how the same helpers are used elsewhere. I map them one to one to keep behaviour the same: equals treats null safely, and isNotBlank treats a whitespace-only id as absent. AssistantItem also moves to app.client.android.content.list.card.base, so the import follows.

The same mapping has to hold in the other callers: the view model, which in Kotlin can alias StringUtils as e_2; the click handler, where j becomes equalsIgnoreCase; the choice card factory; the visibility tracker; and the toolbar fragment. A test should check that the lookup returns the first matching index, and returns -1 for a null id, a blank or whitespace id, and an id with no match.